The question-list screen and its neighbours pass data through intents and events keyed by bare literals: "EXTRA_CATEGORY_BEAN", "EXTRA_QUESTION", and the event target number 16384. The same keys are retyped in several places. If one of them is misspelled or the event number drifts, the list simply stays empty or never refreshes, and nothing flags the mismatch. The keys and event targets should come from one shared definition that the compiler checks, and the behaviour should stay the same.

QuestionListFragment reads the category bean from its host activity's extras under the string "EXTRA_CATEGORY_BEAN". If the bean is missing, it makes no request. When a question row's ask or answer view is tapped, it opens AnswerListActivity with the item under "EXTRA_QUESTION". It refreshes when a CommonEventObj arrives with target 16384. AskDetailActivity posts that same 16384 after a successful submit, and it also uses 16384 as an activity request code for the image picker. That overlap is coincidental and shows how easily the bare numbers get confused.

My plan is to point each use at a named constant owned by the class that defines the contract. The category key belongs to QuestionListActivity, the question key to AnswerListActivity, and the refresh target to CommonEventObj as TARGET_QUESTSIONLISTACTIVITY_REFRESH_LIST. I'll keep that spelling because the other callers use the same name. Putting keys on the receiving activity is the usual Android pattern, and it keeps related keys together better than one global constants class would. The values have to stay identical to the current literals. Some senders I haven't converted may still use the raw strings, so I'll check that every sender and receiver agrees.

QuestionListFragment needs a new import of QuestionListActivity. The same treatment goes to AskDetailActivity, EncyclopediaFragment, HomeFragment, WeatherActivity and GovernmentAffairServiceFragment for their keys, request codes and item types. A test should pin down that the constants keep their old values: the refresh target must still trigger onRefresh, and the category must still load through the extra.